In the flowing lamp control screen, the private helpers that return the fragment list and the bottom bar items are named with a stray "M" prefix (getMCurrentFragmentList, getMCurrentBottomBarList). This is a leftover of the member-field naming style and makes them look like field accessors. Rename them to read naturally, with no change in behavior, so the class is easier to read and keep up.

FlowingLampActivity has two private functions, getMCurrentFragmentList and getMCurrentBottomBarList. The first returns mFragmentList. The second returns a fixed list of BottomBarItem.Mode and BottomBarItem.Timing. The "M" in their names seems to echo the "m" prefix used on fields such as mFragmentList and mSubBinding. That prefix means nothing on a function, and it makes a reader expect a property. Both functions are private, so no code outside this class can call them. That lets me rename them to getCurrentFragmentList and getCurrentBottomBarList and update the callers only within this file. I could instead turn them into Kotlin properties, but that changes more than the naming problem calls for, so a plain rename is enough.

There are three call sites. One is the bottom bar Compose content, which builds the list it passes to NewControlBottomBar. Another is the fragment switch, which indexes the list by type. The comment there warns that any type other than 0 or 1 throws IndexOutOfBoundsException, and that bound stays as it is. The third is hideFragment, which loops over every fragment. The function bodies do not change, so behavior is the same. No test needs new assertions. A successful compile confirms every caller was updated, and the screen should still show the same two bottom bar items and switch fragments as before.